Two bugs in the image request builder. First, calling cancel() on a request doesn't cancel it: it flips on an unrelated average-hue setting and leaves the pending load in place. Second, asking to skip the disk cache on a non-animated image has no effect, because the default disk caching still applies. Both should do what their names promise.

Right now cancel() calls loadRequest?.enableAvgHue() and returns the builder. That has nothing to do with cancelling. The pending loadRequest stays attached, so whatever later reads it probably still runs the load, and the request now also has average-hue turned on. The fix is to set loadRequest to null so nothing is left to execute. Since it already uses the safe-call form, loadRequest is nullable and a null is fine; I should still check that the later code treats a null request as "do nothing".

In the non-animated branch the code only sets DiskCacheStrategy.RESOURCE when !skipDiskCache. When skipDiskCache is true it sets nothing, so the row keeps the library's default strategy, which likely still writes to disk. I'll set the strategy explicitly in both cases, NONE when skipping and RESOURCE otherwise. The animated branch keeps its per-view signature.

Tests should check that a cancelled builder has no loadRequest and no average-hue side effect. They should also check that a non-animated request with skipDiskCache gets DiskCacheStrategy.NONE, and one without it gets DiskCacheStrategy.RESOURCE.